When an update is offered on the splash screen, the downloaded APK is stored in shared external storage. It should be kept in the app's own storage, so the file that gets installed is the one the app downloaded. Also, dismissing the splash update dialog with back or an outside tap leaves the user stuck on the splash screen. Cancelling should continue into the app, just like declining.

Today `downloadFileAndInstall` builds the target directory from `Environment.getExternalStorageDirectory()` plus "trendingReader". That location is shared with other apps, and the APK waits there between download and install. I am moving it to `getFilesDir()` under the same subfolder name. The FileProvider paths configuration then has to expose that directory. The test expects the content URI ".../fileProvider/files/trending.apk", so the provider XML still needs a look. The `Environment` import goes away.

On devices below N, `openFile` passes a file: URI, and the installer runs as another process. It cannot read a private file by default. So before building that intent, I make the APK's parent directory executable for everyone and the APK itself readable for everyone. On N and above, the FileProvider grant covers this, so that branch stays as it is. MineFragment has the same download and open code and needs the same changes.

Separately, the update AlertDialog has no cancel listener, so cancelling it skips `enter()` and the splash just sits there. I am adding an OnCancelListener that calls `enter()`. The test should cancel the dialog, wait until the activity is finishing, and assert that MainActivity is started. It should also check that the APK lands under the files directory.